The calls API still hands back its own async result and completion wrappers, while the calling provider, the outgoing-call preparation steps and the transfer mappers are moving to RxJava. Callers have to adapt between the two at every use. The call operations should return RxJava streams directly: a single value for queries, plain completion for actions. That lets them be chained, mapped and scheduled like the rest of the calling code. The API also offers no way to hang up a call by its id, which the provider needs and which should be added.

Today every call operation on CallsApi returns either AsyncResult<T> for queries or AsyncCompletion for fire-and-forget actions. Queries include getNumbers, getCallDetails, getOutgoingCallInfo, getCallSummary, getActiveCall, updateNotes, getCallsForAgent, getCallHistory, getNote and getToken. Actions include assignAgent, transferToAgent, cancelCall, endCall, pickUpCall, parkCall, setCallNote, accept/reject/hold/resume, setCallsStarred, setCallRecording and answerCall. The page-number variants filterCalls and getCallsByPage also return AsyncResult of a list. The interface doc already says each method returns an async result or completion instead of blocking, so the contract itself is asynchronous; only the carrier type is wrong for the code around it.

The code that consumes this is moving to RxJava. TwilioCallingProvider now declares Single for loadCurrentUser, fetchAvailableAgents and callDetailsObservable, and an Observable for park events. It builds details with getCallDetails(sid).subscribeOn(...network()). OutgoingCallStep becomes an io.reactivex Function that maps over a Single<String> from getToken, and the new ParamsStep maps getOutgoingCallInfo into a Pair. None of that composes with AsyncResult. So the natural move is a one-to-one mapping at the API boundary: AsyncResult<T> becomes Single<T> and AsyncCompletion becomes Completable. I prefer that over keeping the wrappers and adding adapter helpers in each caller. That would spread conversion code through the provider and preparation steps, and it would keep two async models alive. I also choose Single and Completable over Observable or Flowable, because each of these is a single request with one answer or none.

I want to keep the method names and parameters exactly as they are. getNumbers keeps the fully qualified Number type so it is not confused with kotlin.Number. setCallsStarred keeps its one-request-for-all-ids semantics. The only addition is hangUp(callId), returning Completable, which the provider side needs next to the existing endCall and cancelCall. The paged queries with their 90, 30 and 60 defaults sit in the middle of the interface. Whether their return types also have to move still needs a look. I do not want to change them unless their callers require it.

Edge cases matter mostly for the Single methods. getActiveCall as a Single means "no active call" has to arrive as an error, not as an empty result. I need to check how the old AsyncResult reported that and make the implementation emit a clear error rather than a null. The same applies to getToken and getCallDetails, whose failures now go through onError. Code that used to read a failure field should instead get the exception from the stream. Completables must complete only after the request has actually succeeded, not when it is dispatched.

Everything that implements CallsApi has to change: the real client and any fakes or mocks used in tests. Every caller that still subscribes through the old wrappers needs moving to Rx operators and schedulers. The provider's constructor wiring and mappers are already moving in that direction. hangUp needs a real implementation in the client, pointed at whatever backend operation ends a call for a given id. I have to confirm that it is distinct from endCall and cancelCall and not a duplicate of either.

Tests should pin down, for a representative query such as getCallDetails, that the Single emits the mapped model on success and errors on a failed response. For a representative action such as parkCall or setCallsStarred, the Completable should complete on success and error on failure. hangUp needs its own test that it sends the request for the given callId and completes. getActiveCall with no active call should produce an error, not a null value.